Click sequences and long-press triggers have no icon that shows which volume button each press uses. The screens need the right icon for each press, volume up, volume down or both buttons, so users can read a trigger at a glance.

AppHelpers has small static helpers such as toBitmap, but nothing maps a press or trigger object to a drawable. The trigger types come in three kinds. ThirdTriggerKind and DoubleClickTrigger mean volume up. SecondTriggerKind and LongPressTrigger mean volume down. The first kind, single click, means both buttons. The caller holds the press as a plain object, possibly an element of a click sequence, so the helper takes an Object and checks it with instanceof rather than asking each type for its own icon.

Anything that matches neither of the first two checks gets ic_volume_both. That covers the first kind on purpose, but it also covers null and unexpected types, which is the least surprising fallback. The three drawables ic_volume_up, ic_volume_down and ic_volume_both probably still need to be checked or added as resources. A test should pin down each class's mapping, including the fallback for an unknown object.